When the MIDlet asks the status server at startup, the splash cannot paint or respond until the server answers, so a slow or silent server leaves a frozen screen. The splash should stay live while the answer is pending, and only become exitable once the answer arrives or the request fails.

Today TemplateMidlet sets the SplashCanvas as current and then calls StatusClient.fetchStatus on the constructor thread. Nothing paints until that call returns. Moving the fetch and the branch after it onto a thread of its own fixes this. The approved branch now has to call stopTimer on the splash, so stopTimer can no longer be private. Host.launch and relaunch still wait for the answer, so the existing tests keep their timing. A new Host.construct returns as soon as the MIDlet exists.

The test should prove that the splash is up while the server is silent. I open a ServerSocket that never replies and start on a fresh MemoryRecordStoreManager, so no stored "Yes" can skip the network call. I call construct with STATUS-URL pointing at that socket, await the SplashCanvas, pause, and assert canExit is still false. Closing the socket should make the fetch fail, which takes the not-approved branch and sets canExit. I poll for that under a 20-second timeout so a hang fails the test instead of stalling the run.